The press duration measured between the web page's touch start and touch end calls comes out wrong. Times are kept only to the second, so a press just over one second across a second boundary can count as a second or more, while an almost-full-second press inside one second counts as zero. The length should follow the real time held. Also, when sending data to the server fails, nothing happens. The user should be told the send failed.

Right now touchStart and touchEnd each build a SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm:ss". They format the current time into a string and parse it back into begin and end. That round trip throws away the milliseconds. So the difference between end and begin counts how many second boundaries were crossed, not how long the finger was down. The simplest fix, and the one closest to the present code, is to add ".SSS" to the pattern in both methods. The parsed Date then keeps the milliseconds, and a later whole-second length follows the real interval. Both methods must use the same pattern. I still need to look at where begin and end are subtracted and turned into seconds, because that code decides how the sub-second part is rounded. The round trip through a string is odd in itself, but I keep it and change only the pattern. The comment above it should say the new precision. A test should pin down that 10:00:00.900 to 10:00:01.100 no longer counts as a full second, and that 10:00:00.100 to 10:00:01.000 is measured from its real length.

For the network call, the Retrofit Callback's onFailure body is empty, so a failed send goes unseen. I add ToastUtil.show("发送失败") there and fix the onResponse comment. I leave onResponse alone: it still only logs a non-null body. A non-success HTTP reply still reaches onResponse and stays silent. I should check that ToastUtil.show is fine to call from Retrofit's callback thread, which is probably the main thread on Android.